The HTTP server fails on POST requests whose header is sent as "content-length:" or in another casing, or that have no Content-Length header at all. Header names are case-insensitive, so the POST body should be read regardless of casing, and a POST without the header should not break request handling.

Today, for a POST, HttpServer searches the raw header with indexOf("Content-Length:"). That match is case-sensitive, so a client that writes the header in lowercase or mixed case gets -1 back. The code then takes a substring from -1 plus the length of "Content-Length:" plus one, which lands somewhere inside the request line. The length parsed from there is garbage, or the parse probably throws. The same bad path runs when the header is missing entirely.

I will search a lowercased copy of the header, using Locale.ROOT so the result does not depend on the default locale. Because lowercasing this ASCII header should not change its length, the index found still applies to the original header, and the existing substring call on header can stay. When the index is -1, I will return content as it is instead of trying to parse a length. Tests should cover three cases: a POST with lowercase "content-length:", one with the usual casing, and one with no length header at all.